The else branch in DynamicBannerFragment that looks up the city from SDiscoverFragment sits at the same indentation as its enclosing if/else. This makes the control flow hard to read at a glance. The block should be indented consistently with the rest of the method.

When mMainActivity is null, the method casts getActivity() to SMainActivity. It then finds the fragment tagged "mSDiscoverFragment" through the support fragment manager and reads the city from sDiscoverFragment.mLocalView. Those statements are written flush with the `} else {` line, so they look like they follow the branch rather than belong to it. Behaviour is correct; only the layout is misleading.

I am only re-indenting the three statements one level deeper inside the else branch. I am deliberately not touching logic. The unchecked cast and the possible null return from findFragmentByTag could deserve their own look, but folding that into a formatting change would blur review. Nothing else needs to change, and since behaviour is identical, no new test is needed. Existing behaviour for both the mMainActivity and fallback paths should stay as it is.